After an empty submit on the results plate, the plate keeps its box but the error's message does not reliably stay on it; it probably disappears when the hand-over to this screen changes the plate's mode. The message should remain visible while the error stands, and leave once the user sends a new query that clears the error.

In VelvetSearchPlate, when the incoming mode is 3 or 8 and the error state has an error, the plate goes to mode 8. Any other mode falls into the else branch. There, if errorState is non-null, the status view's text is blanked, and errorState is then set to null unconditionally. So a mode change that does not go through 3 or 8, such as probably the one the hand-over brings, wipes the message and forgets the state even though the state still reports hasError(). That is the wrong trigger. The message should follow the error, not the mode. I will clear the status text and null errorState only when the state exists and no longer has an error. While it still has one, both stay. A null errorState still leaves the text alone, as it does today. The voice-mode remap that follows is unchanged.

The test for an empty submit should check the status view at each step. It should read server_error right after the submit, still read it after the hand-over via newIntent, and be shown alongside the box. The box must still take focus on a tap and send both queries. After "pizza near me" goes through, the status must read empty.